The rich edit view's undo history is now managed differently, but its text watcher still talks to undo-history calls that no longer match. Typing must keep being recorded for undo, and undo/redo replays must still leave no history of their own.

Right now the watcher's before-change and after-change callbacks each check three things: that `view.undoManager` is non-null, that it is not replaying, and that it has a current operation. If all hold, the before-change callback casts that operation to `EditHistoryRecord` and calls `recordChange`, and the after-change callback calls `endBatch`. The field now holds the new undo history object, whose calls are `isApplying`, `getPendingOperation` and `flushPending`. The old names no longer fit, so the watcher has to move to them with the same meaning. A compatibility layer keeping the old names would only hide the rename.

Both guards must stay identical. Otherwise a `recordChange` that raised `batchDepth` could go unpaired with its `endBatch`. The cast still depends on every pending operation being an `EditHistoryRecord`, which is probably true if `EditHistoryFactory` is what builds them. That needs a look. `EditHistoryRecord`'s non-contiguous path already calls `flushPending` and then re-fetches the pending operation. A test should check three things: plain typing can be undone, undo and redo add no history, and a non-contiguous edit starts a new record while batch depth still balances.